The equals method of PersistedLearningActivityIndex compares its entries through an unclearly named helper, kl.k.c. Other equals methods across the codebase use the same kind of helper. Equality checks should use the standard Kotlin runtime null-aware comparison everywhere, so they read clearly and behave the same way.

Right now PersistedLearningActivityIndex.equals returns true when the argument is the same instance. It returns false when the argument is not a PersistedLearningActivityIndex. Otherwise it hands the two entries lists to kl.k.c. The name tells a reader nothing, and many sibling classes do the same thing, some through kl.k.c and some through kl.Intrinsics.c. Batch, Cue, Height, SendOtpRequest and CourseList are among them. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already ships. That gives one clear name instead of a local alias.

In this class the change is small. I add the Intrinsics import next to the existing kotlin.collections.CollectionsKt import and swap the call. The identity and instanceof checks stay as they are. I am assuming the kl helper compares the same way, treating two nulls as equal and otherwise deferring to equals. I should confirm that before I remove its callers. Once no call sites are left, the kl helper classes probably need a look to see whether they can go. A test should check that two indexes with equal entries lists are equal, that different lists are not, and that null entries on both sides still compare equal.